The Manage Users screen tests cover only creating an account, changing its role, deactivating it, and refusing a duplicate email. Several admin flows have no coverage. Resetting a member's PIN is untested. Reactivating a deactivated account is untested, and so is whether a deactivated account is actually kept from signing in. Approving or declining people who asked to join the group by its invite code is also untested. These flows decide who can get into a group's data, so a regression would go unnoticed. The tests should exercise each flow end to end and check both what the screen shows and what the server then allows.

Right now the `@Before` method cold-starts the app against the stub server, signs in as the seeded admin, and builds `MainActivity`. The single test then waits for the dashboard route, settles, navigates to `admin_users`, and waits for "Manage Users", "Ben Otieno" and "Add User". That works for one test. But a join-request test needs pending members to exist on the server before the activity starts. Otherwise the Join Requests section would probably not load on first render, and I'd be relying on a refresh I haven't verified. So the seeding has to happen between sign-in and activity creation.

To allow that, I'll slim `@Before` down to just `AppProbe.coldStart(server.baseUrl)`. A private `open(vararg joining)` will then do the rest. It signs in the admin via `HomeSeed`, fetches `/api/group` with the admin token to read `inviteCode`, and posts `/api/auth/join` for each name. The email is derived from the first word, lowercased. After that it builds the activity and runs the navigation steps that used to sit inline in the existing test. With no arguments it posts no join requests, so the existing test just calls `open()`. The alternative was a second test class or a per-test `@Before`, but a vararg helper keeps the navigation logic in one place.

These requests come from outside the app, so I need a small `call` helper on `HttpURLConnection`. It sets the method, an optional bearer token, and an optional JSON body, then returns the status code and the body. It has to read `errorStream` when the status is 400 or above, because the 403 checks depend on getting a response rather than an exception. On top of that I'll put `signsIn(email, pin)`, which posts to `/api/auth/login` and returns only the status. Asserting server-side behaviour this way shows that deactivation and approval have real effects, not just UI text. The JSON parsing uses `Json.parseToJsonElement`, and I'm assuming `jsonObject` and `jsonPrimitive` are already imported, since the file already uses `jsonPrimitive`.

In the existing test I'll add a Reset PIN step before deactivation. The expected toast is "PIN reset for Carol Njeri. They will create a new PIN on next login.", and the row should read "Treasurer · Active · PIN Reset Pending". That means the later deactivated row now reads "PIN Reset Pending" instead of "PIN Not Set", so that assertion has to change. Then, while Carol is inactive, a login should return 403. After tapping Activate and seeing "Carol Njeri has been activated.", a login with an arbitrary PIN should return 200, because the first sign-in sets the PIN. That PIN-setting behaviour is an assumption about the stub that I need to confirm, and the 403 status for inactive accounts also needs checking against it.

The new test, `adminApprovesOneJoinRequestAndDeclinesAnother`, seeds Dan Kip and Eve Achieng. It expects "Join Requests (2)" and checks that Dan gets 403 before approval. It taps the first Approve, which relies on Dan being listed first and probably on ordering by creation. It then expects "Dan Kip can now sign in." and a count of 1, and taps Decline for Eve. On the server, Dan should end up ACTIVE and Eve INACTIVE, read from the `status` field in `serverUsers()`. Dan's login should return 200 and Eve's 403, and once the queue is empty no "Join Requests" text should remain.

The edge cases to pin down are these. An inactive account must be refused at the server and not just flagged in the UI. A pending joiner must be refused until approved. Declining must leave the account unable to sign in. The header count must track the queue and disappear when it's empty. The joiners use the same PIN, which is fine because they have distinct emails.